When the NFC emulator widget is given a tag map that names a custom XML layout, it can end up showing two layouts stacked together: the default one and the custom one. Only the layout from the last view setup should be visible, so the widget shows one clean view.

createView in GnNfcEmulator runs twice: once from the constructor with the view tag, and again from onSetTagComplete. Each run inflates a layout and adds it as a child of this LinearLayout. The old doc comment already says so: with a tag map, the default layout may already be inflated by the first call, and then the custom branch (the one guarded by StringUtils2.hasMapKey on CUSTOM_XML_LAYOUT) adds a second child view. Nothing clears the earlier child, so both render.

The simplest fix is to call removeAllViews at the top of createView, so every run starts from an empty container. The other option is to skip the first call, or guard against a second inflation. But the constructor call is still needed when no tag map ever arrives, so clearing is the safer choice. I'll update the doc comment to match. I still need to check whether any child-view references cached from the first run, such as fields bound in the default branch, are reassigned on the second run and don't point at detached views. A test should create the widget with a tag map holding a custom layout, trigger onSetTagComplete, and assert getChildCount is 1 with the custom layout showing. It should also confirm that a widget without a custom layout still shows exactly one default layout.